The exception check started from the type screen has no proper callback in its presenter, so its result cannot reach the view. The view should learn whether the check succeeded or failed, with the server's code and message on failure. The loading indicator should also be hidden when the request ends.

TypePresenter is missing a named callback for the exception-check request. The request path probably refers to a callback class whose name is unclear and that does not exist as real source. I'll add a static nested CheckExceptionCallBack extending AppCallBack<EmptyEntity>. The call site creates it and then sets its presenter field, the same pattern the edit-form presenter uses with AddResultCallBack. I'm choosing a static class with an explicit field over an anonymous inner class to match that style. onSuccess routes through handleCheckExceptionSuccess, which ignores the EmptyEntity payload and calls mView.onCheckExceptionSuccess(). onFail passes the code and message to onCheckExceptionFailed. finish calls hideLoading.

The main edge case is that presenter must be assigned before any callback runs. Every method dereferences it, so a missing assignment would throw. I still need to check that TypeContract.View declares onCheckExceptionSuccess() and onCheckExceptionFailed(long, String). I also need to confirm that the call site constructs this class and sets presenter. A test should check three things: success reaches onCheckExceptionSuccess, failure forwards the exact code and message, and finish hides loading.